MainActivity keeps its three tab fragments in fields typed with a one-letter class name, `q`, which says nothing about what the class is. Anyone reading the pager setup has to go and look it up. The fragment class needs a descriptive name so this code is readable and easier to maintain.

Right now `homeFragment`, `manageFragment` and `moreFragment` are declared as `q`. In `initList` they are obtained through `q.getInstanceByTag` with the tags "home", "manage" and "more". Only home and manage go into `fragmentList`, so the pager has two pages, and the "more" tab opens the market instead. Nothing is functionally wrong. The issue is the unclear type name, which hides that these are grid-style fragments looked up by tag. I'm renaming the class to `GridFragment` rather than wrapping it or adding an alias. A rename keeps a single type and leaves the static `getInstanceByTag` factory and its tags unchanged.

This is a pure rename, so behaviour should stay exactly the same. The class file itself has to be renamed, and every other reference to `q` in the project still needs to be checked and updated, including layouts or manifests if they mention it. No new test is really needed. A quick check should confirm the pager still shows home at index 0 and manage at index 1.